The Glide request-manager type in app.faq.binding is now referred to as GlideRequests across the app, but UploadHandler still imports and casts to GlideRequestManager. It needs to use the current name so the image picker's upload preview keeps compiling and loading, consistent with other callers.

In UploadHandler's invoke path, when an image URI comes back, it sets dialog.imageUri, casts the captured arg to GlideRequestManager, calls loadUri(uri).d0(), and then loads the result into dialog.addPictureView after the null check on ivAddPicture. The import and the cast are the only links to the old type name. Callers such as ScreenStateHandler, ImagePickerDialog, NavigationAdapter and the Kotlin adapters are moving to GlideRequests, so this file has to follow or the build breaks on a missing class. A cast to the wrong type would also fail at runtime if the object handed in is a GlideRequests.

I am only changing the import and the cast target. I am not adding an alias or keeping both names, since the rest of the codebase is switching in one pass. Behavior stays the same: loadUri and d0 are called the same way. A test should open the picker, return a URI, and confirm the preview loads into addPictureView without a ClassCastException.